The DVApplication members injector types its injector field as `injection.ActivityInjector`. That does not match the real Dagger Android `DispatchingAndroidInjector` the application actually holds. Elsewhere in the codebase the generated injectors and factories are being moved onto the standard `dagger` and `javax.inject` types, and this one should follow so the application's injector wiring type-checks consistently.

DVApplication_MembersInjector holds a `Provider<ActivityInjector>` and passes it through its constructor and `create`. Its static `injectInjector` assigns an `ActivityInjector` straight into `instance.injector`. The `ActivityInjector` type is imported from an `injection` package, which is not the Dagger Android API. Sibling injectors such as FeedbackActivity_MembersInjector and MainPreferenceFragment_MembersInjector are switching to `dagger.android.DispatchingAndroidInjector`, and MainPreferenceFragment's field becomes that type. So DVApplication's injector should use the same type, or the component wiring stops lining up.

The fix is a type swap only. The import, the provider field, the constructor parameter, `create`, and `injectInjector` all change. The direct field write stays as it is. DVApplication's own `injector` field probably needs its declared type changed to match; I still need to check that, along with how DVApplication exposes the injector through its interface. A compile of the generated component is the main test, plus a check that `injectMembers` sets the field to the provider's value.